Several Robolectric tests that need a real SQLite database each build the same scaffolding by hand. Each declares a private DatabaseHelper subclass over a list of tables, sets AsyncDatabaseOperation.databaseHelper, and clears it and closes the helper in an @After method. Every test that inserts into the activity table also repeats the same required columns: modified, set type and linked-to-next-in-order set to 0, and usually a definition id. This copy-paste is easy to get wrong. A forgotten reset leaks a database into later tests. I want one shared, reusable way for a test to get a database with chosen tables and to insert a valid activity row, so each test states only what it cares about.

Today ActivitiesExploreCardTest creates a private Helper extending DatabaseHelper(AppStart.application()). Its getTables returns ActivityDefinitionTable and ActivityTable, and getTablesForVersion returns an empty list. The test holds it in a field and points AsyncDatabaseOperation.databaseHelper at it inside the test body. An @After method then nulls the global and closes the helper. ActivityOperationsTest, ActivitySyncInteractorTest and ActivitySyncTaskTest do the same with only ActivityTable, wiring it in @Before. Every activity insert builds a ContentValues with modifiedColumn, setTypeColumn and linkedToNextInOrderColumn set to 0, and two also set activityDefinitionLocalIdColumn to 1. Those columns are probably NOT NULL in the schema, which is why every test repeats them.

The cleanest fix is a JUnit rule in the shared test-support package velrato.android.virtuagym.start, next to AppStart. I'll call it TablesDatabase, taking the tables as varargs. It should itself be the DatabaseHelper, or at least expose writableDatabase, so tests keep writing helper.writableDatabase. Its setup installs it as AsyncDatabaseOperation.databaseHelper. Its teardown nulls that global and closes the database, even when the test fails. A rule fits better than a base class because ActivitySyncTaskTest already has its own @Before for logging in, and a rule composes with that without inheritance. I'll declare it with @get:Rule so Kotlin puts the annotation on the getter JUnit can see.

Next to the rule goes an extension, SQLiteDatabase.insertActivity. It takes a ContentValues builder lambda, pre-fills the shared defaults, runs the lambda and inserts into ActivityTable.tableName. The lambda runs after the defaults, so a caller's put overrides them. ActivitiesExploreCardTest sets the definition id to 2 and ActivitySyncTaskTest passes definitionId, and both must win over the default. The extension should return the row id, because ActivityOperationsTest's insert helper returns Long.

Ordering is the main edge case. The rule's setup runs before any @Before, so ActivitySyncTaskTest's login already sees the database installed. The explore-card test used to set the global inside the test body, and the rule moves that earlier, which should make no difference. Each test also changes its imports: DatabaseHelper, DatabaseTable, SQLiteDatabase and, where now unused, AsyncDatabaseOperation, ContentValues and After all go. Other database tests probably copy the same pattern and should be checked. No new test is needed for the helpers themselves. The existing assertions on activity ids, sync batches and the explore card's list must pass unchanged, which shows the defaults and teardown behave exactly as the hand-written versions did.